In the share-to-circle job tests, tapping a circle card and checking which detail screen it opens takes three lines each time: click, a fixed wait, then read the next started activity. This is repetitive and fragile. The tests should state "tap this card, get the launched intent" in a single step.

Right now the test that checks the shared teaching design card in CircleActivity calls AppSession.clickUp on the card, waits a hard-coded 600 ms with AppSession.await, then pulls shadowOf(circle).getNextStartedActivity() and reads the NOTICE_DETAIL extra. The same click, wait and fetch sequence probably recurs in other card tests in this class. If the delay is tuned differently in each place, or if a call site forgets to wait, the test gets null from getNextStartedActivity and fails with a confusing NullPointerException.

I'll add a tapCard(circle, card) helper to the test class. It does the click and the wait, then returns the started Intent, and it should assert that an intent actually started so failures are readable. The assertion here becomes a check on the NOTICE_DETAIL extra ("3101") of the returned intent. The other card-tap sites in this class should probably use the helper too. That still needs a look.